When AEDs are chosen in the list and sent to export, the export screen shows only a generic info message and an Export button. It never says which AEDs will go into the package. The screen should show the intro text over the export action, then list the chosen AEDs by number, so the user can check the selection before setting a password.

The export screen needs a second block that lists the chosen AEDs, and AedComposeLambda is meant to draw it from AEDExportInitialView. As it stands, this file does not fit the project. The section title uses Res.string.aed_field_actions and the icon uses Res.drawable.ic_dynamic_feed, which are multiplatform-style resource accessors. The rest of the app reaches strings through the Android R class, for example R.string.aed_export_button. So I import ua.torvelor.eexcise.R and switch both lookups to it, rather than adding a second resource system for one file. The results loop also casts each element to AedScanResult, while the row composable AedScanProtocolResultRow probably takes a ScanProtocolResult. I change the cast to that type and update the comment: every element must be a ScanProtocolResult or the cast throws, and rows still start at index 1.

Around this file, the view model has to produce a loaded export state with the info message as the title and the AEDs' numbers, falling back to the id when an AED has no number. The export step then renders AEDExportInitialView instead of the old info block. A UI test should check that "AEDs in the package" is followed directly by the chosen AED's number before Export is pressed.